In the device login and device-info code, some local variables have names that say nothing, such as `str` for the formatted two-digit plate colour and `jb` for the parsed JSON response. The related playback code has the same problem (`t`, and the misspelled `rotateTpye`). This makes the composition of deviceIP and the response parsing harder to read. The names should describe their contents, and behaviour must stay exactly the same.

For 808 and 1078 links, the login path formats `deviceinfo.plateColorID` with a two-digit DecimalFormat into a local named `str`. It then builds `deviceinfo.deviceIP` from the device name, that string, a "+", and the zero-padded SIM number. Nothing in the name `str` says it holds the plate colour. That matters here, because the composed address is order-sensitive and the surrounding comments already talk about "two-digit plate colour". In the device-info method, `jb` holds the parsed top-level JSON before "RESPONSE" is extracted. I'll rename them to `plateColor` and `jsonObject`. Both are method-local, so nothing outside the method can depend on them.

I'm limiting this to renaming rather than restructuring. The comments point out that deviceIP overwrites the caller's object, so a second login gets an already-composed value. That behaviour is tempting to touch, but changing it would alter login semantics, and that belongs in a separate decision. Every use of each renamed local has to follow the rename: the deviceIP concatenation and the `getJSONObject("RESPONSE")` call. The same cleanup goes into the playback class (`startStamp`, `rotateType`), including the javadoc parameter name. No test should change. Existing login tests should still produce the same deviceIP for plate colour 2 and an 11-digit SIM, and the same parsed response.